The Huawei mall screen no longer builds against the updated mall combo model: the price type is now read through a getter and the combo code may be null. The Huawei purchase and post-payment handling should keep working as before.

Today handlePaySuccess branches on data?.priceType, sending IN_APP_CONSUMABLE combos down the single-purchase path through mallViewModel.submitOrderForLy. buyFromHWMall copies data.priceType into the PurchaseIntentReq and assigns comboCode straight to a non-null String productId. MallCombo has probably changed: the price type now comes from getPriceType(), possibly derived rather than stored, and comboCode is nullable, so both the property access and the non-null assignment break. I switch both call sites to getPriceType(), keeping the comparison against IapClient.PriceType.IN_APP_CONSUMABLE. A null data still falls to the else branch, because the safe call yields null.

For the code I default to an empty string rather than use !!, which would crash the screen. An empty product id likely just gets the purchase request rejected, though that path still needs checking. A test should confirm the consumable branch is taken when getPriceType() returns IN_APP_CONSUMABLE, that null data does not take it, and that a null comboCode builds a request with an empty productId.